The editor and search action classes store Compose state holders under an opaque, hard-to-read type name. This hides what these fields are. They should be declared as Compose's standard mutable state type so readers can tell they are observable, settable state.

EditorStatesAction holds selectedItem and showTextPanel, both typed as O.Z_2, and takes them through its constructor with the view model and a kind. Going by the class doc, the Add Text click (kind 1) empties the text panel and clears the selection. That makes these fields mutable Compose state, but the O.Z_2 name says nothing about that. The same unclear type shows up in AddStickerAction, TextPanelContent, ResetAndLaunchAction and CategoryClickAction, in fields, constructor parameters and local variables.

I'll retype these as androidx.compose.runtime.MutableState and add the import to each file. I won't add a wrapper or alias, because the calls the code already makes, like getValue, belong to the plain runtime interface. Field and parameter order stay as they are, so callers only need their argument types checked. Any remaining O.Z_2 uses in files I haven't opened still need a look. A compile of the editor module, plus a check that the Add Text click still clears the selection and the panel, should confirm nothing changed in behavior.